When a table-of-contents row is loaded from the database with no stored page path, the entry's path ends up as just its parent ID, or null if there is no parent. Entries read back from the database should get the same path they would have had if built from JSON. Otherwise lookups and navigation that rely on the path break.

In TocIndex, the code that turns a cursor row into an entry reads ParentPageId and PagePath. When PagePath comes back null it substitutes ParentPageId. That gives two bad results. A child entry ends up with its parent's ID as its path. A top-level entry with no parent keeps a null path. The comment there even notes that the fallback can itself be null. The JSON constructor builds the path as ParentPageId + "/" + PageId, or PageId alone when there is no parent. So the same entry gets a different path depending on where it came from.

I'll make the fallback follow that same rule, so the two ways of building an entry agree. A stored non-null PagePath is still used as is. One order question I have to check: PageId must already be set on t before this point. It probably is, since it is read earlier, but I need to confirm. A test should build a row with a null path and check both the with-parent and the no-parent cases.